The wall screen crashes when a network response arrives after the fragment that owns the view model is gone. This happens when the user leaves the wall while posts are loading, a pin is in flight, or a delete is pending. When the callback fires, it dereferences a fragment reference that is now null. Late responses should be quietly ignored instead of bringing down the app. Users navigate away mid-request often, so this matters.

WallFragmentViewModel receives async callbacks: onGetFirstWallPostsSuccess, onGetNextWallPostsSuccess, onPinPostResponse, onDeletePostResponse and onDeleteChildPostResponse. Each one forwards straight to mWallFragment without checking it. The reference is probably cleared when the fragment detaches or is destroyed, though I still need to confirm where that happens. Any response that lands after that point throws a NullPointerException. The delete paths also pass along state captured earlier, mPostToDelete, mChildPostToDelete and mDataSetToRemoveFrom. Those fields don't matter once there is no fragment to update.

The narrowest fix is a null check on mWallFragment around each forwarding call, so a late result is simply dropped. I could instead cancel in-flight requests when the fragment goes away, or switch to observable state that outlives the view. Both are bigger structural changes touching the request layer, and the guard stops the crash now without changing behaviour when the fragment is present. Dropping the result is acceptable. If the user returns, the fragment reloads posts anyway. A delete or pin that succeeded server-side will show up on the next fetch.

I should check whether other callbacks in this class, such as error handlers, also touch mWallFragment unguarded and need the same treatment. A test should call each success or response callback with the fragment reference nulled and assert that nothing throws. A second test should confirm that with a fragment attached, each call still forwards the same arguments as before.